The missed-call notification code calls NotificationCompat.Builder and InboxStyle through single-letter methods such as a(), b() and c(). These do not match the support library's public API, so the service is hard to read and hard to build against a normal support library. It also makes it hard to tell which call sets the title, the group or the summary flag. I want the code to use the library's real method names while the notifications keep the same content, colour, grouping, auto-cancel and tags. This is needed so the project builds cleanly and can be maintained.

CallManagerService builds the missed-call notifications in three places. The main method sets the content and delete intents, colour and auto-cancel, and then calls setupNotification and addCallEntry. It sets the group and posts one notification per count, tagged with the summary id plus "." plus size. It then calls fillInboxStyle on the same builder and posts the summary under the plain id. fillInboxStyle adds a line per shown call and sets the inbox header and footer. It also sets the builder's title, text, style, group and group-summary flag. addCallEntry sets the large icon, group, title and text. All of these go through single-letter methods, and what each one means is unclear from its name alone.

The main risk in renaming is that these names are overloaded. The correct method has to be read from the argument type and from where the call sits in the chain. On the builder, a(PendingIntent) is the content intent and b(PendingIntent) is the delete intent. c(int) with a colour is setColor, and a(true) at the end of that chain is setAutoCancel. a(String) with the group key is setGroup, while a((CharSequence) title) is setContentTitle. That explicit cast is the only thing that separates title from group, so I keep the cast, even though it does no harm once the names are distinct. b(more) is setContentText, c(true) after the group is setGroupSummary, and the bare a() is build(). On InboxStyle, c(...) is addLine, a(...) is setBigContentTitle and b(...) is setSummaryText. If any of these were swapped, the code could still compile but would show the wrong text or flag, so I check each one against its argument rather than renaming by pattern.

I keep behaviour exactly as it is. The two notify calls keep their tags and ids. The builder is still reused, so fillInboxStyle still overwrites the title, text and large icon for the summary. The order of calls stays the same, and setStyle was already spelled out and stays as it is. I am not restructuring into separate builders, even though the comment about reuse hints at that. That change would alter what the per-count notifications carry, and it is outside this task.

The same naming problem appears in the pager adapters. PlaceTabsPagerAdapter and SearchTabsPagerAdapter extend w, take s as the fragment manager and override a, b and c. Those become FragmentPagerAdapter, FragmentManager, getItem, getCount and getPageTitle, so the @Override annotations bind to real methods. Other call sites that still use short names probably need the same pass, and I need to look for them across the project.

A test should post missed calls for a list of several entries and then check both notifications. The per-count notification should be tagged with the id plus "." plus the count, be in the missed-calls group and be auto-cancelling, and have the blue colour plus the content and delete intents. The summary should be flagged as group summary, have the inbox title and footer, and have one inbox line per shown call. Its title and text must come from fillInboxStyle and not from addCallEntry.